The `setPushBasedCfgReq` override in `ESModuleImpl` names its twelve parameters `p0` through `p11`. Nobody can tell which argument is the contact, the timers, the throttlers, the calling and operation modes, the MDN, the party list or the UDP flag. Give them descriptive names so callers and maintainers can read the method, with no change in behavior.

Today the method takes eight Strings, three ints and a trailing boolean, all named `p0`…`p11`. It wraps the three ints and the boolean into `Integer` and `Boolean` objects and hands everything, in order, to `Instrumentation.beginCall` with the class name and "setPushBasedCfgReq". Reading it, or any call site, means guessing what each positional argument means. I'll rename them to match their roles: contactParam, mptParam, mptTimerParam, mtStateTimer, mtRegThrottler, mtlTimerThrottler, callingMode, operationMode, localTestApp, mdn, partyList and isUDPEnabled. This is a pure rename.

Types, order, the `final` modifiers and the boxing stay exactly as they are. Because this is an override, the signature seen by `ESSetupInteractor` or whatever interface declares it does not change, and callers are untouched. The one place the names also appear is the `Object[]` passed to `beginCall`, so I update it with the same order. No test is needed beyond confirming that the instrumented argument array still lists the values in their original positions.